Saving the business profile edit screen misbehaves in three ways. If the picked country has no currency, or one Java's Currency class does not support, the save crashes. The stored "lastUpdated" value is the time the screen was opened, not the time of the save. When the database update throws, the app still reports nothing useful and goes to settings as if it worked. The save should succeed for any country, keeping the existing currency when none applies. It should record when the save happened. On failure it should tell the user and stay on the screen so their input is not lost.

Today the save handler builds a Locale with an empty language and the country code from ccp and passes it to Currency.getInstance. That call throws IllegalArgumentException for a region it does not support, and nothing catches it, so the click handler crashes. Further down, currency.getCurrencyCode() and getSymbol() are written into userMap unconditionally. The "lastUpdated" entry uses profileLastUpdated, which is set when the screen opens. The write sits in a try/catch that only logs. Control then falls through to the Intent for SettingsActivity with CLEAR_TOP, and finish() closes this screen, so a failed save looks like a successful one.

For the currency, I'll wrap getInstance in its own try/catch, log the region, and leave currency null. When it is null I'll simply not put "currency" and "currencySymbol" into the map. That keeps whatever is already stored, which beats writing an empty string or some default currency the user never chose. This relies on the write being a partial update rather than a full overwrite. The write call itself is outside these lines, so I need to confirm it uses updateChildren or an equivalent. Currency.getInstance can also return null for a region with no currency at all, and the null check covers that case too.

For the timestamp, I'll reset profileLastUpdated to the current time right before putting it in the map. Reusing the field rather than a local keeps anything else that reads it consistent. I should still check what else reads that field.

In the failure branch I'll show a long Toast and return early, so the settings navigation and finish() are skipped and the entered values stay on screen. The success Toast is already inside the try, so it only shows when the write call does not throw. One caveat is that a Firebase write failing asynchronously won't throw here, so this branch only catches synchronous failures. Tests should cover three things. A country code with no supported currency should save without crashing and without touching the currency fields. lastUpdated should end up no earlier than the click time. When the update throws, the activity should stay open and not start SettingsActivity.